ChainedTransform is hard to read because its field, constructor parameter and apply parameter use cryptic short names, `es` and `sx`. A reader has to work out that one is the ordered list of effects and the other is the caller's original resource. That matters most in the recycling check, which is subtle. The class should read clearly, with names saying what each thing is. Its behaviour must stay exactly the same: application order, intermediate recycling, the empty-argument error and the cached name.

Today ChainedTransform keeps its effects in a field named `es`, takes a varargs `es` in the constructor, and takes the incoming resource as `sx` in apply. The apply loop feeds each effect the previous output. It recycles the prior resource only when that resource is non-null, is not the caller's input, and is not the same as the new output. The short names make that condition hard to check by eye: `!oldResource.equals(sx)` does not announce that it protects the caller's resource. The name-building loop also iterates `es`.

I am renaming rather than restructuring. The field and constructor parameter become `transformations`, which matches the existing exception text about a MultiTransformation containing Transformations. The apply parameter becomes `resource`. I am not touching the loop variable `e`. It is local and obvious, and keeping it keeps the change purely nominal. Every reference has to move together: the length check, the `Arrays.asList` assignment, both for-each loops, the two initializations from the input, and the equality check in the recycle guard. Missing the guard would break compilation, so the compiler covers that. This fits the tidy-ups elsewhere that rename `generic` to `other` and inline temporaries.

No behaviour should shift. The empty check stays `length <= 0`, the message text stays identical, and the cached `id` is still built once. A test should still show that chaining A, B, C over r0 recycles only r1 and r2 and keeps r0 and r3. It should also cover an effect that returns its input unchanged, which must not be recycled, and confirm that an empty constructor call still throws IllegalArgumentException.